On the game details screen, a game that is already running (type 1) never checks whether the logged-in user has shared it. Such a user can tap start without being asked to share, while a not-yet-open game does ask. A running game's start should prompt a logged-in user who hasn't shared to share first, as not-yet-open games already do. Returning to a not-yet-open game should not make its countdown misbehave. Share copy that has a "titlecontent" field but no "title" field should still load instead of failing.

In onResume the screen re-reads the stored user id, redraws through setGameInfo, and calls requestGameStatus only when type is 0 and the id is non-empty. For type 1 the share-status reply never arrives, so isGameShare is never set from the server. The start action then probably behaves as if the user had shared. The fix is to widen the condition to type 0 or 1 and keep ended games (type 2) out. I'll update the class comment and the inline comment so they say the check covers games that have not ended.

Making resume matter more exposes a second problem. setTime runs again on every resume, and each run creates and starts a new MyThread. Each ticker posts to handler every second, so the threads pile up and the countdown is recomputed more and more often. I'll start the thread only when thread is null. onDestroy already clears isWork to stop it, and the activity is gone after that, so the thread never needs resetting. Starting the ticker in onCreate instead would also work, but setTime is where the countdown is set up, so guarding it there keeps the logic in one place.

While in onSuccess: the share-copy branch tests data.contains("title") on the raw string. That is also true when only "titlecontent" exists, and then dataObject.getString("title") throws. Checking dataObject.has("title") fixes this. The neighbouring contains checks are worth a look later. A test should launch GameDetailsActivity with type 1 as a logged-in user who hasn't shared. It should assert that the start text reads "开始游戏", and that tapping start_rl shows a popup whose content holds share_tv.